The infographic screen no longer fits the reworked base fragment contract. The base now expects each screen to expose a tag and its view model differently. The infographic screen should satisfy it, keep its existing view model, and report under the same "FRA_Infographic" name as before.

Today InfographicFragment keeps its InfographicViewModel in a private property created with viewModels(). It hands that view model to the base through an overridden getViewModel() function. The base fragment is being reshaped, and GoalkeepersGridFragment is moving the same way: the base is no longer generic and probably now declares an overridable viewModel property plus a fragmentTag. So I make viewModel an override and add fragmentTag as a getter that returns analyticsName. That keeps one source for the string rather than repeating "FRA_Infographic" by hand, as the goalkeepers screen also does by deriving eventName from fragmentTag.

The old getViewModel() is no longer an override. Kept under that name, it would also clash on the JVM with the getter generated for the viewModel property. I rename it to a private getViewModelInternal() and do not delete it outright, since other code in this file may still call it; that needs a look. A test should pin that fragmentTag reads "FRA_Infographic" and that viewModel returns the InfographicViewModel.